When I delete a friend while the friend list is scrolled down, the visible window can run past the end of the list and leave a blank row at the bottom. The selection also moves up even when nothing was deleted. After a deletion the window should stay filled with entries.

Right now the friend is removed with friends.removeElementAt, and then handleKey(12), the UP key, runs unconditionally. That call sits after the block that does the removal, so the selection moves up even when no removal happened. When a removal does happen, topIndex is never touched. If the list is scrolled (topIndex > 0) and fewer than five entries remain from topIndex onward, the window probably ends up showing an empty slot past the last friend.

I'll move the UP step inside the removal block. When topIndex > 0 and topIndex + 5 > friends.size(), I'll decrement topIndex instead of calling UP. Scrolling the window up fills the hole, so the selection likely doesn't need to move as well. Otherwise UP runs as before. I still need to check whether the selection is stored relative to topIndex, so the highlighted entry lands where I expect. A test should scroll a list of more than five friends to the bottom, delete one, and check that no blank row appears and the selection is valid. It should also check that a key press that removes nothing leaves the selection where it was.